Sale-complete product tracking events carry no product ID, brand, variant or category. Downstream analytics therefore cannot attribute completed sales to individual products or break them down by brand or category. These four values should be part of the sale-complete payload. They should be read from incoming JSON and written to outgoing JSON. When a value is absent, it should be left out of the output rather than written as null.

The JSON mapper for ProductTrackingSaleComplete currently handles currency, imageUrl, skuUrl and whatever fields follow those in parseField and serialize. On serialize, each field is written only when it is non-null, so null values are left out. The model class is getting four new @JsonField string properties: productId, brand, variant and category, each defaulting to "". The mapper is maintained by hand and dispatches on field name, so it will not pick these up by itself. I need to add them to parseField using getValueAsString(null) like the other strings. I also need null-guarded writeStringField calls in serialize so that the existing skip-null convention holds.

The model also gains name and price properties as aliases over productName and productPrice. Those already travel in the payload under their existing keys, so the mapper must not write them a second time. The new fields default to "", not null. That means an untouched instance will serialize them as empty strings, which is consistent with how the other "" defaults behave. A test should do a round trip with all four values set. It should check that setting the fields to null drops their keys from the output. It should also check that parsing a payload without these keys leaves the defaults in place. I should also check whether any base-class mapper or Parcelable code needs the new fields.